When a client joins or rejoins a table mid-hand, the game state it gets has the seats, bets, pot, dealer and betting round, but no cards. The table view therefore cannot show the hole cards or community cards already dealt until the next deal event arrives. The game state snapshot should also carry the cards currently on the table and in the players' hands. That way a newly opened table window can draw the full hand straight away.

Right now GameStateInfo streams the table config, currency code, hand number, dealer seat, pot, betting round, betting structure and the per-seat player, bet, active flag and bet marker. Nothing about cards is in it. The cards only travel as separate events, which the event channel is being taught to decode as CardsInfo for the dealt, dealer-pick and all-cards-shown codes. A late joiner misses the deal, so the board has nothing to show. CardsInfo already exists as a Streamable-style type with a stream constructor and write method. The natural fix is to hold one CardsInfo in the state, take it in the constructor, expose it through a getter, and write and read it after the per-seat loop. That way the board's setCards can consume it. I prefer this over sending a separate cards event on join, because it keeps the snapshot self-contained and ordered.

The field goes at the end of the wire format, and the server's writer and this reader must agree on it. Every caller of the full constructor now needs to pass a CardsInfo; the server-side builders still need a look. write calls cards.write unconditionally, so callers must never pass null. An empty hand should be an empty CardsInfo. The class comment should mention the cards. The round-trip test in MessageTest should construct the state with a CardsInfo and read it back into a fresh GameStateInfo. It should also pin down that the stream lines up after the seat loop.